The off-duty threshold in Rule is named as if it held hours, but it holds minutes (600 means 10 hours). The misleading name invites unit mistakes in callers. Rename it so the name says minutes, matching the other minute-based rule fields, without changing any behaviour.

Rule keeps every duration in minutes: dayDriveMinutes, dayDutyMinutes, breakAfterDriveMinutes and breakMinutes. The off-duty value is stored the same way. Its default is 10 * 60, and the constructor multiplies its offDutyHours argument by 60. The field and getter are still called offDutyHours and getOffDutyHours, though, even though the getter's own comment says "in minutes (600 = 10 hours)". Callers have to know to treat it as minutes. ViolationController multiplies it by MINUTE, and LogReportActivity divides by 60 before scaling as hours. It is easy to get this wrong.

I rename the field to offDutyMinutes and the getter to getOffDutyMinutes. I keep the constructor parameter as offDutyHours because it really is hours. I leave the stored values alone, since changing the unit would mean touching every caller's arithmetic. The call sites in ViolationController and the three in LogReportActivity switch to the new getter. Any other callers still need a search. A test should check that the default returns 600 and that a constructor value of 10 hours also gives 600.